Clients built from a JSON array are not read. The array text is parsed as if it were a single client object, so loading fails. Also, two clients with identical data do not compare equal and have different hash codes. Client lists should load, and a copy of a client should equal the original and share its hash.

The JSONArray constructor passes the array's text to Gson and asks for a single CLBCliente. Gson expects an object there but finds an array, so parsing fails before any fields are copied. The fix that fits the input is to parse the text as CLBCliente[] and take the first element, then copy its fields as before. An empty array would then fail on the index, so the constructor still assumes at least one element; the Javadoc should say the first object is the one read. The product, category, campaign and software constructors have the same mistake and need the same fix.

The equals method compares toString() results, but the class does not override toString, so the comparison only holds for the same instance. I will make toString return the fields as Gson JSON, which also makes the debug log readable. hashCode then has to come from the same text so it agrees with equals. A test should load clients, check that a copy equals the original and has the same hash, and check the same for products.